The connection settings page writes the proxy host, port, user and password as plain preference values of its own. That leaves two problems. The HTTP clients probably do not pick up the user and password entered there. The password also sits in the settings files in clear text. Users also cannot choose between no proxy, the system proxy, or a proxy they type in. The page should offer those three choices. Whatever is entered should be what the HTTP clients actually connect through. The password should be stored encrypted and still come back on reload.

Today `loadValues` fills the four text fields from the `AppSettings` store under `proxy.host`, `proxy.port`, `proxy.user` and `proxy.password`. `saveValues` writes them straight back through `AppSettings.set`, with the password taken verbatim. `NetworkSettings` is the place the rest of the program consults. It already exposes `useProxySettings()`, backed by `proxy.custom`, and a `getProxy()` built from host and port that returns null when no host is set. It also exposes `getProxySettings()`, which carries a `ProxyMode` and the basic-auth username and an `EncryptedPassword`. The page bypasses all of that for credentials. The user and password it saves probably never reach the clients, and the password ends up readable in the config directory.

I'll route the page through `NetworkSettings` instead of inventing new keys. The clients already read that model, so saving into it is what makes the entered values take effect. The stored shape has two halves. One is a flag saying whether to use the `ProxySettings` mode. The other is a manual host and port. So I'll add three radio buttons, "No proxy", "Use the system proxy" and "Use this proxy:", and map them onto that shape. Manual means the flag is off and the host and port are used. System means the flag is on with `ProxyMode.SYSTEM`. No proxy means the flag is on with `ProxyMode.NO_PROXY`. Each radio is registered with `addSearchableText` like the other controls.

`NetworkSettings` needs writers it lacks today. One is `setUseProxySettings(boolean)`, which stores `proxy.custom`. The other is `setProxy(host, port)`, which stores `proxy.host` and `proxy.port`. On save I'll always write host and port, so switching modes doesn't discard what was typed. I'll set the flag to the negation of the manual selection. Then I'll build a fresh `ProxySettings` with SYSTEM or NO_PROXY, the trimmed user, and `EncryptedPassword.of` the password text, and hand it to `setProxySettings`. The credentials live in `ProxySettings` even in manual mode. I'm assuming the proxy options provider takes them from there for the HTTP proxy, and the test should confirm that.

Loading reverses this. The user comes from `getBasicAuthUsername()`, and the password comes from `getBasicAuthPassword().decrypt()`. Host and port are still read from the store keys with empty defaults, which is consistent because `setProxy` writes those same keys. For the radios, when the flag is on, the mode picks No proxy or System. When it is off, a non-null `getProxy()` means Manual and a null one means No proxy.

There is one edge case. If someone picks "Use this proxy:" but leaves the host empty, `getProxy()` returns null. After reload the page shows "No proxy", which matches what the program will actually do. If the flag is on with a mode other than the two I map, no radio gets selected. That needs a look at the enum. The password is not trimmed, since spaces may be meaningful. The user is trimmed.

The test should build the page in a temporary config dir. It should select only the manual radio, fill host `web`, port `3128`, user and password, and save. Then it should reset `AppSettings` and check the result through the provider's `getProxyOptions()`: type HTTP, address `web:3128`, and matching user and password. It should scan every file under the config dir to prove the password text is not stored readable. Finally it should refresh a new page and assert the password field shows the original text again.